Two helper bugs need fixing. Copying a panel whose GridLayout has zero rows, such as `new GridLayout(0, 5, 3, 4)`, fails instead of producing an equivalent layout. Connector descriptor lookup also accepts a name whose trailing part only starts with the connector class name. Both should behave correctly.

When the layout is copied, the code creates a fresh GridLayout, copies the gaps, then calls setRows and then setColumns. A freshly constructed GridLayout has no columns, and AWT probably refuses to make rows and columns both zero. So setRows(0) is rejected before the columns are ever copied. The simplest fix is to copy the columns first and then the rows. Going the other way, a source with zero columns works with either order, because the new layout always has nonzero rows when setColumns(0) runs. Building the GridLayout from the four source values in its constructor would also work, but reordering keeps the existing setter style. The layout-copy test should include a GridLayout(0, 5, 3, 4) next to the existing (2, 5, 3, 4) case.

In the descriptor lookup, regionMatches compares connectorClassName against `name` starting at lastDot+1, and only for connectorClassName's length. That makes it a prefix test, so a longer tail that merely begins with the same text also counts as found. Comparing connectorClassName with name.substring(lastDot+1) for equality requires an exact match.